Several deep links built in VipGiftUrls put the web page address into the nested targetUri without encoding it first. These are the two sign-up task-center links, the order red-packet list and the money-detail list. When targetUri is decoded once, its htmlUrl comes out raw, so the page URL's own "?" and "&" parameters, such as sign_in_entrance_source, leak into the nested link's query and get lost or misread. The nested link should carry htmlUrl encoded once, as getOrderList already does, so the redirect after login opens the correct page with all its parameters.

Each of these methods builds one deep link that opens CommonWebViewActivity with htmlUrl set to a page address, plus a targetUri parameter holding a second deep link of the same kind. The outer htmlUrl is passed through URLEncoder.encode. Inside targetUri the page address is appended raw, and only the whole nested link is encoded, once. Decoding targetUri once therefore yields a link whose htmlUrl is the bare address, with its own "?" and "&". In getTaskCenterUrlBySignUp1 that address carries "&sign_in_entrance_source=" + from, so the parser of the nested link probably treats that piece as a parameter of the activity link rather than part of htmlUrl. The page then loads without its entrance source, and any other query pieces in signInTaskCenterUrl, URL_ORDER_REDPACKET_LIST or moneyDetailUrl are lost in the same way.

The comments confirm the mismatch is deliberate but wrong. getOrderRedpacketList even says it differs from getOrderList, which keeps url encoded inside targetUri. The fix is to follow that pattern: wrap url in URLEncoder.encode before it goes into the nested link, then encode the whole nested link as before. After one decode of targetUri, htmlUrl is then encoded once, matching how the outer htmlUrl is handed over.

I could instead change the consumer to split targetUri more leniently, or add a separate parameter for the page URL. Both would touch parsing code I would need to check, and would break getOrderList, which already relies on the encode-twice shape. Making these four builders consistent with the existing working one keeps a single convention and stays inside this file.

The four sites are getTaskCenterUrlBySignUp1, the sibling method right after it, getOrderRedpacketList and getMoneyDetailList. Their comments must be rewritten too, because they currently describe the unencoded form. The note in getTaskCenterUrlBySignUp1 about pathId=A1 appearing in both the outer link and targetUri stays true. The outer htmlUrl stays URLEncoder.encode(url) in every case, so the outer links do not change. I should check whether other builders in the file still nest a raw url, and whether the code that consumes targetUri decodes it once before parsing. The getOrderList pattern suggests it does, but I still need to confirm it. The single-argument URLEncoder.encode is deprecated and depends on the platform charset. I keep it for consistency with the surrounding code, since the Chinese title text passes through it already.

One edge case is double decoding. If the consumer decoded htmlUrl again after extracting it, a page address that itself contained percent escapes would be over-decoded. That risk already exists for getOrderList, so this change adds nothing new. A url with no query at all loses nothing either way, because encoding escapes ":" and "/" along with any other characters outside letters, digits and ".-*_", and those come back on decode.

A test should take each builder's output, parse the outer link, decode targetUri once, and parse the result as a link. It should then assert that the nested htmlUrl, after its own single decode, equals the original url. That includes the sign_in_entrance_source value for the given from, and there should be no stray top-level sign_in_entrance_source parameter on the nested link. It should also assert that the outer htmlUrl decodes to the same url, and that pathId=A1 appears in both levels for getTaskCenterUrlBySignUp1.